The drama list adapter no longer builds against the rest of the project. It refers to helpers and types that do not line up with what the project and its libraries provide: the cover crop and rounded-corner transforms, the tag-name formatter, the hide extension, and a flexbox layout-params class. It also calls title and data accessors on the drama item by names the item does not answer to. Until this is fixed the list screen cannot be compiled or shown. The adapter should compile and look and behave as intended: rounded cover images, the title and dubbed label, and up to a few hashtag chips per drama.

Right now the adapter loads each cover through AppUtils.loadCover, then applies a CenterCrop and a RoundedCornersTransform, both imported from app.image. It sets the title from drama.displayTitle(). For tags it branches on drama.sourceType and reads tags either from ixdaTra() or from dramaInfo(), keeping the first three tagInfos in the second case. Each chip's text goes through TagFormatter.format, and each chip gets its layout from an app.widget.LayoutParams built from a single 22dp height. None of these names match what exists, so the file fails to compile. The SDK listeners next to it are also moving to their generic callback forms, so this is a good time to make the whole list path typecheck.

My fix is to point the adapter at the real types and not write thin wrappers with the old names. CenterCrop comes straight from Glide's bitmap resources. The rounding uses Glide's GranularRoundedCorners, and I alias it to RoundedCornersTransform so the call site reads the same. hide is a top-level extension in app.core and not a member of AppUtils. The tag formatter is tags.TagNames, aliased to TagFormatter, and its method is decode, not format. For the drama item I switch to resolveTitle(), resolveIxdaTra() and resolveDramaInfo(). I still need to confirm that these return the same nullable shapes the adapter relies on, because the `?: return` guards depend on that. Chip layout uses FlexboxLayout.LayoutParams with a wrap-content width (-2) and the 22dp height, and the app.widget import goes away.

The one real judgement call is the corners. The old call passed three values, (corner, 0f, corner). GranularRoundedCorners needs all four, in the order top-left, top-right, bottom-right, bottom-left. I follow the alternating pattern and pass 0f for bottom-left, so only top-left and bottom-right are rounded. I leave a comment at the call so a designer can check that this is the intended look.

To verify, the adapter has to compile, and then I want to check a few things on screen. Covers should be center-cropped with exactly those two corners rounded. Tag chips should wrap their text at 22dp high with the margins unchanged. The dramaInfo branch should show no more than three tags. When either data accessor returns null, no chips should be added, and the container should still be cleared first.